Code that reads or updates the shared current point has to cast it to JobPoint on every use, and several names mislead readers. Examples are a readable database handle called dbWrite and a group_id parameter that actually holds a group name. Tidy this so the code reads truthfully, with no change in behaviour.

In this activity, onPointSaved and the refresh after editing both cast AppState.currentPoint to JobPoint before calling setId or editDialog.setData. PointEditActivity does the same when it loads pointData. The casts suggest the shared field is declared with a broader type even though only JobPoint instances go in it. I would rather declare AppState.currentPoint as JobPoint than hide the cast behind an accessor, because then the compiler checks every assignment and the casts can simply go. Before that, I still need to check every place that assigns to currentPoint to confirm it never stores anything other than a JobPoint. The existing null checks stay as they are.

The renames ride along. edaKeypad becomes keypad. In getLastUsedGroup, dbWrite becomes dbRead, since it comes from getReadableDatabase. group_id becomes groupName in deleteGroup and getScrollPosition, because it is compared against group_name and title. audioList becomes groups. None of these should alter behaviour. Tests should confirm that a saved point gets its row id, that an open edit dialog is refreshed with the current point, and that deleteGroup("all") still empties both tables.